When a second remote-sync (SMS API) account is set up on the same server as an account that is already connected, the second account never reaches a registered state. The shared session is already up, so nothing tells the new account that it is connected. As a result it cannot send SMS through that session. A second account on a server already in use should register right away over the existing session and be able to send. Disabling it later should unregister only that account, while the first stays registered.

Registering an account in RemoteSyncRegistrationChannelImpl calls RemoteSyncConnection.getInstance().handleConnection(mRemoteSyncApi). The shared connection then decides from its own state whether to connect or disconnect. The channel's own state probably only moves when the connection reports a state change. If the session for this server is already connected, no new transition arrives to mirror, so the second account is left waiting and never shows as Connected. The channel's mState also seems to have no explicit starting value, so I start it at ERemoteSyncRegistrationState.Disconnected in the constructor. That way the move to Connected is a real change from a known state.

After handleConnection returns, I look up the session's RemoteSyncData with RemoteSyncUtil.createMapKey, built from the account's type and its RemoteSyncServer setting. If that data exists and isConnected is true, I call setState(Connected, null) directly. I considered making the connection re-broadcast its state to every newly attached account, but a local check is smaller. It also leaves the other accounts' observers alone. A null result, or a session still connecting, falls through to the usual path where the later transition sets the state. I still need to check that setState with the same state twice does no harm if a callback also arrives.

A test should register two accounts on one server. It should send an SMS from the second and wait until it is marked sent. Then it should disable the second account and assert that the second is Unregistered while the first is still Registered.